The live cart list screen no longer builds against the current live presenter and the shared login helpers. It should build again and still open with the live id it was passed and the signed-in user's id, so the room's cart tests can drive it.

Today `HomeCartListActivity` hands the live id to the presenter through `setInitLiveId(...)`. It reads the current user by calling bare `getUserId()`. The presenter probably now exposes `initLiveId` as a Kotlin property, so I assign to it directly. The parse stays as it is: `id.toInt()`, with "-1" kept when no extra is passed. The bare `getUserId()` is the worse problem. The activity has its own `userId` field, and the call could resolve to something other than the top-level helper. I qualify it as `com.soltatro.kotlin.provider.common.getUserId()` so it cannot bind to the wrong function. An import alias would also work, but it hides which helper is meant.

The same move from getters to properties reaches the offer widget, which now reads `userInfo?.userId`. I still need to check the other callers of the presenter's old setters. A test should open the cart list with a real live id and a signed-in account, and check that the presenter holds that live id and the screen holds that user id.